The app's dependency component is moving onto Hilt's standard types: its application module becomes Hilt's application-context module, and its providers become Dagger's provider interface. The provider switch does not fit that yet. It still implements an older provider interface with an unclear name, and it reads the application context straight from a field on the module that Hilt's module does not offer. As a result the component cannot be built. Every object the switch creates should get the same application context as before, through Hilt's usual route, with no change in what it builds.

Right now `ProviderSwitch.get()` picks what to build from `providerId`. Wherever a dependency needs a `Context`, it reads `component.appModule.context` directly. That covers the settings sync launcher, `SettingRepository`, the image disk cache in case 5, the main HTTP client in case 10, `UserRepository`, the Room builder for "db_lanvibex", `HomeRepository`, the memory probe in case 24, `MovieRepository`, the image loader setup in case 45, and `FileDownloader`. The class also implements `O6.Provider`, an interface whose role in the project is unclear.

The reason for the work is that `AppComponent` is being retyped. Its `appModule` becomes Hilt's `ApplicationContextModule`, and its `providerN` fields become `dagger.internal.Provider`. Hilt's module does not give us a public `context` field, so every `appModule.context` read stops compiling. A switch that still implements the old interface also cannot be assigned to the new provider fields. Both problems have to be fixed together.

For the context, I will call the static `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)`. That is the public entry point Hilt's own generated code uses, and the app class and `ProviderFactory2` are moving to the same call. I considered two alternatives. The first is calling an instance method on the module directly, but that method is probably not visible from this package. The second is caching the context in a field on `AppComponent`, but that adds a second copy of state that could drift from the module, and it doesn't match the other files. For the interface, implementing `dagger.internal.Provider` is enough, because `get()` already returns `Object` with no arguments. Only the import changes.

Behaviour should stay exactly the same. The context object is the one the module already holds, so the cache directory lookup, the disk cache sizing, the database flags, the interceptor order in case 10, and the `ActivityManager` query all run on the same input. One small difference: the factory probably null-checks what the module returns. If the context were ever missing, the failure would then surface at that call instead of later inside the code that uses it. That seems fine. The default branch, which fails with the id in its message, does not change. Every `Context` read should use the same call so nothing is left half-converted.

Beyond this class, `AppComponent` has to build its fields from `ProviderSwitch` instances under the new interface, probably wrapped in Dagger's single-check helpers where scoping is needed. The app class has to read providers 0, 1, 5 and 6 through the new types, and `ProviderFactory2` has to read the context the same way. I still need to search for any remaining reads of `appModule.context` or `appModule.y` elsewhere in the project, because each one will break the same way.

A test should build the component from a real application and resolve each id that takes a context: 1, 2, 5, 10, 12, 13, 19, 24, 31, 45 and 48. It should check that each resolves without error and receives the application context. The disk cache from id 5 should still sit under "image_cache" in the cache directory. The app's startup path should still get the scope, the settings launcher and the disk cache from providers 0, 1 and 5. An unknown id should still throw with the id in its message.